When the user presses Back on the Facebook page screen before the fan check finishes, the page closes but its dialogs can stay behind. This happens to both the initial loading dialog and the "Contacting server" progress dialog, which cannot be cancelled. The window leaks, and a later dismiss from the background task hits a dialog whose activity is gone. Leaving the page should close every dialog it opened, even while Facebook has not yet answered.

Right now onKeyDown, on the first Back, starts a new ShowAppTask and sets check. The task's onPreExecute shows p_dialog through ProgressDialog.show, with a cancelable argument of true, and then calls setCancelable(false). The comment there says only onPostExecute dismisses it. The mProgress dialog from page loading is also still up if the load hasn't finished. If the server is slow, the activity finishes and is destroyed with both windows attached. That leaks them, and a later dismiss in onPostExecute works on a dead window.

I'll keep a reference to the task in a field so the activity can reach its dialog. Then I'll override onDestroy to dismiss mProgress and, when the task exists, its p_dialog, before calling super. Dismissing from onDestroy is simpler than cancelling the task: the task may still finish, but its own dismiss then finds the dialog already closed. I'll update the onPreExecute comment to name onDestroy too. One edge case: if Back was never pressed, showAppTask is null, so it needs the null check. I assume p_dialog is set in onPreExecute before destroy can run, which execute() does synchronously on the main thread. I'm also assuming mProgress is always non-null by then, which probably holds because onCreate shows it; that needs a look.

The test should open a ServerSocket on a local port that never answers and point MainMenuActivity.fb at it, so the check stays pending. It then builds the activity with setup() and captures the loading dialog. Next it dispatches Back down and up and captures the contacting dialog. It asserts the activity is finishing, then drives pause/stop/destroy and asserts neither dialog is still showing.